The dialog fragment imports DataBindingUtil under the alias BindingInflater. The alias hides which library class is in use and makes the code harder to read and search. Other files use similar unclear aliases. The class should be referred to by its real name. Behavior must stay the same.

Right now VoteTotalsInfoDialogFragment imports androidx.databinding.DataBindingUtil as BindingInflater. onCreateView calls BindingInflater.inflate with the dialog_vote_totals_info layout, a null parent and false for attachToParent. It then wires binding.button to dismiss(). The alias adds nothing. It is the only use in this file, and it makes a reader wonder whether BindingInflater is a custom helper. The same cleanup is going on elsewhere, for example BlockUserAdapter's d_2 and w_2 aliases. So I'll drop the alias here as well rather than rename it to something else.

The fix is to import DataBindingUtil plainly and call DataBindingUtil.inflate with the same arguments. That keeps the null parent and false, so nothing about inflation changes. I need to check that nothing else in this file still refers to BindingInflater and that no other import would clash with DataBindingUtil. No new behavior needs a test. A compile plus opening the dialog and tapping its button to dismiss it is enough.